The screen that lists chat conversations opens the chat screen by passing its extras under hand-typed string keys, such as "CD_ANUNCIO" and "CD_USUARIO_DESTINO". It also uses the bare number 1011 both to launch the chat and to recognise its result. A typo in any of these keys or a drift in the number would break the chat silently, with no compiler error. The keys and the request code should come from the project's shared constants so every screen agrees on them. Behaviour must stay exactly as it is today.

At present, abreTelaChat in FrmListaChatGeral builds an Intent for FrmChat and fills it with seven literal keys: CD_ANUNCIO, EXTRA_NOME_USUARIO, EXTRA_NOME_PET, CD_ANUNCIO_FOTO, CD_DONO_PET, CD_USUARIO_ORIGEM and CD_USUARIO_DESTINO. The origin user is read from stored settings through Apoio.retornaConfigValorLongUsuario with the literal "CD_USUARIO". The activity is then started with request code 1011, and onActivityResult compares requestCode against that same 1011. On RESULT_OK it closes and passes OK back to its caller, and on any other result it reloads the list. The code works, but the contract between this screen and FrmChat lives only in duplicated strings. The request code appears twice as a magic number.

My plan is to import br.com.jalnerio.constant.Const and replace each literal with the matching field, using Const.RETORNO_TELA_CHAT for both the launch and the result check. I prefer this over a private static final inside this activity. The receiving side, FrmChat, has to read the same keys, and the settings key CD_USUARIO is probably shared by other screens too, so a local constant would leave the duplication in place. Before I do this, I need to confirm that Const already declares every one of these fields: CD_ANUNCIO, EXTRA_NOME_USUARIO, EXTRA_NOME_PET, CD_ANUNCIO_FOTO, CD_DONO_PET, CD_USUARIO_ORIGEM, CD_USUARIO_DESTINO, CD_USUARIO and RETORNO_TELA_CHAT. Their values must equal the current literals exactly, and RETORNO_TELA_CHAT must be 1011 or at least not collide with another request code this activity handles. If any field is missing or differs, it has to be added or corrected in Const first. Otherwise the build fails, or worse, the chat receives empty extras.

Edge cases are mostly about value identity. If Const held, say, "EXTRA_CD_ANUNCIO" instead of "CD_ANUNCIO", FrmChat would still compile but would read defaults, so I'll check how FrmChat reads each extra. The nearby comment still says "1011"; that number stays accurate only if the constant keeps that value, so I'll compare it with the constant. The RESULT_OK and reload branches keep their logic; only the comparison's right-hand side changes.

A useful test launches this screen, taps a conversation, and asserts that the started Intent targets FrmChat. It should also assert that each extra is present under the expected key with the conversation's values and that the request code matches. A second test feeds onActivityResult with that code and RESULT_OK and expects the screen to finish with OK. It feeds a different result and expects the list to reload.